In EditPhoneOrMailActivity, the input listeners on the phone/email field use a one-letter boolean called `b` twice. In the text watcher it means "the field is empty". In the focus listener it means "the field has focus". Readers have to work out each meaning from context, which makes the clear-icon and button logic easy to misread. Rename these locals so each says what it holds, with behaviour unchanged.

In `afterTextChanged`, `b` holds `TextUtils.isEmpty(etInputPhoneOrMail.getText())`. It drives `captchaBtn.setEnabled(!b)` and hides `ivClear` when true. The focus-change lambda reuses the name `b` for its second parameter, which is the focus flag. There `!b` means "lost focus", and either it or empty text hides the clear icon. Nothing breaks, but the same name carries opposite-sounding meanings a few lines apart. A negation read against the wrong meaning is exactly how these two visibility rules would get inverted by accident. I will use `isEmpty` in the watcher and `hasFocus` in the lambda, which matches the Android callback's own parameter meaning.

This is purely a rename of locals and a lambda parameter. The conditions, the `tvNext` enablement expression and the visibility outcomes stay identical. I will not restructure the logic or share a helper between the two listeners, because that would change behaviour-adjacent code in what should be a naming cleanup. Other classes get the same treatment for their opaque locals. There is no new behaviour for a test to pin down beyond the existing one: on a focus change the clear icon shows only when the field is focused and non-empty, and the captcha button is enabled only when there is text.